Several Robolectric tests (the announcement, class meeting and assignment tests) each carry their own copy of the loop that waits for a course page's timeline row with a given text and then picks it. The launcher helper already does the same thing internally. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to find a timeline row by its text.

Right now `fromTimeline` in the announcement test gets the course page from `FromLauncher.course`. It reads the `R.id.rvClassItems` view group and polls with `until` for a child where `withText` matches the title, then clicks it. `ClassMeetingTest.visit`, `AssignmentSession.open` and `FromLauncher.classPage` repeat almost exactly the same loop. There is one small difference: this file reads the rows once, outside the wait, while the others look them up on each poll. Re-reading inside the poll is the sturdier form.

I'll take the search out of `classPage` and make it a public `FromLauncher` helper that takes a `CoursePageActivity` and the row text and returns the matching `View`. It returns the row instead of clicking it, because callers differ. This file uses `P10Screens.click`, others call `performClick`, and `classPage` also waits for the pager afterward. After that, the `ViewGroup` and `withText` imports here are no longer needed. Behaviour should not change. The existing tests cover it, as long as announcements, classes and assignments still open from their timeline rows.